Nothing in the test suite checks what happens once a screen is left. Home's banners may keep sliding after home is destroyed. A product page left just after its data loads may misbehave. A sign-up screen that is backgrounded while the shop answers may do so too. The tests need to close screens they opened and reuse the start tests' view-finding helpers from other test packages, so these lifecycle bugs get caught.

Right now home() in StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. A test that wants to leave home has nothing it can pause, stop or destroy, so it cannot check that the banner slides stop afterwards. I'll keep the controller in a field, homeScreen, that holds the last main screen home() opened, and return the activity as before. That keeps callers unchanged. Changing home()'s return type would break every existing call site.

The detail tests in another package also need to tap a dismiss button like "Got it" by its text, and findText and tap already do that. StartTest and those two helpers are package-private, so I'll make the class public and make findText and tap public static. That is enough for the detail test to call StartTest.tap without extending StartTest. The other helpers can stay package-private.

The tests should pin down a few things. After homeScreen.pause().stop().destroy() and some idle time, the banner's current item should not move. A product page destroyed right after its title fills should not crash when the looper idles. Sign-up should still reach the OTP view after a stop and restart.